The chart fragment's code is harder to read than it needs to be. The factory method uses a one-letter local, and the month loop copies its counter into a redundant variable. This fits a wider readability cleanup across the task detail screens. Behaviour must not change.

In ChartFragment.newInstance the new instance sits in a local called f. It gets a Bundle holding "taskId" and "color", and then it is returned. In the month loop, which runs i from 1 to 12, the counter is copied into month. That copy is used only once, to format a two-digit string with Locale.ENGLISH. The string is then passed to TaskDatabase.countHistoryForMonth together with taskId and year. Both spots are noise. I'll rename f to fragment and format i directly, dropping the intermediate variable. The padded "01"–"12" strings stay exactly as they are, so the database lookups don't change.

This matches the sibling cleanups in the activity, MonthView and DayAdapter, where vague names and redundant locals are going away. None of this should alter output. A test only needs to check two things. First, newInstance puts the same argument keys and values in place. Second, the monthly counts still come from the same zero-padded month strings for all twelve months.